In TicketsActivityTest, two tests repeat the same "buy similar" journey step by step. The journey stores an old ticket, opens the tickets overview, reuses the buyer from the first item, confirms the form and reaches the conditions screen. One copy is inside the helper that goes on to the payment page. The other is inlined in the test about deleting personal data. Any change to the flow has to be made twice, and the copies can drift apart. The steps up to the conditions screen should live in one place that both tests use, with the same checks on each screen.

Right now buySimilarUpToThePaymentPage saves the payment mean and then does everything itself. It stores the Aalbeke North to Damhoven Central ticket from 30 days ago, opens the overview and item-clicks the list. It presses btn_reuse_information, checks that TicketFormFragment is shown and confirms. It asserts TicketConfirmTravellersFragment, ticks the checkbox and expects WebviewPaymentFragment. deletingThePersonalDataLetsThePurchaseGoOn copies the part up to TicketConfirmTravellersFragment line for line, because it has to act on the conditions screen before ticking the checkbox.

So I split the helper at exactly that point. A new private helper does the store, the overview and the reuse, down to the TicketConfirmTravellersFragment assertion. It returns the TicketsActivity, since the deletion test works with the activity. The payment-page helper keeps saving the payment mean first, then calls the new helper, ticks the checkbox and asserts the payment fragment. Its callers don't change. I could have passed a flag or a callback into one helper to choose "stop at conditions" or "go to payment", but two small helpers that nest read more plainly. The same shape is used to pull the sleep setup into its own helper in the nearby-departures widget test.

The main risk is order. Saving the payment preference has to stay before the launch, where it was. The deletion test doesn't save a payment mean, and it still won't. No production code changes. The tests only need to behave as before: the same fragments are asserted at the same steps, and the deletion test still clicks delete_all_user_data_textview, confirms the dialog and goes on to the checkbox.